The fragment code calls short, unclear accessors like L(), K(), p() and i() to get a context, activity, string or attached-state check. Fragments also extend an unclearly named base class and override an odd two-argument z() instead of the normal view-creation callback. These should become the standard AndroidX Fragment API names so the code is readable and maintainable.

In the click handler, the merge branch builds its Dialog from videosToMergeFragment.L() and, with one or no selected file, passes L() to the "select at least two videos" toast. The create-playlist case passes playlistsFragment.K() to PlaylistDialogs.showCreatePlaylistDialog. From how they are used, L() is probably the non-null context and K() the non-null hosting activity. The standard names for those are requireContext() and requireActivity(), which throw if the fragment is detached, as these accessors probably already do. So behaviour should not change, only naming.

The fragments now extend androidx.fragment.app.Fragment, so the call sites have to use the same API everywhere. That covers p() becoming getString(), i() becoming getActivity() for the detached check in ShowNoDataTask, l() becoming getLayoutInflater(), and z() becoming onCreateView with a Bundle parameter. Other files probably still use the old names and need a search. I'd check that the project builds, and write tests that the merge dialog opens with two or more selected files, that the toast appears otherwise, and that the create-playlist dialog opens from its click.